If the user leaves the quiz screen during the 3-second pause after answering, the app can crash when the delayed step updates the level display. Power should still drop by one and be saved. The quiz must also not accept a second answer within that pause.

Right now the post-answer block runs under GlobalScope.launch on the default dispatcher. It sets isGetResult from a background thread, waits 3000 ms, lowers power, saves it through UserInfoSpUtils, and then posts changeLever to Dispatchers.Main. If the fragment has been detached by then, changeLever reaches views and resources that no longer belong to an activity, and that probably throws. A second problem is that isGetResult is written off the main thread. A quick second tap can get in before the flag is set.

I'll start the outer coroutine on Dispatchers.Main.immediate, so the flag is set before the click handler returns. I'll guard changeLever with isAdded rather than cancelling the coroutine, because the power decrement still has to be saved after the user leaves.

Tests can then idle the main looper for 3 s, with no sleep-polling loop. A new test should answer a question, destroy the activity, wait out the pause, and assert two things: no uncaught exception, and power went from 2 to 1.